In the apply flow of CustomerShareFragment, the code that reads the promotion's limits and then opens EnterApplyActivity2 uses throwaway local names: str and str2 for the split amount and cycle strings, and md and mdl for the promotion application object and its item array. A reader cannot tell what each one holds without tracing back to the JSON keys. The wanted outcome is local names that say what they contain, so the handler is easier to read and safer to edit. Nothing the user sees should change, including the extras passed to the next screen.

In the click handler, the fragment splits the "amount" field on '|' into str and reads maxAmount from index 1. It splits "cycle" into str2 and reads maxCycle from index 1 and minCycle from index 0. After a response with code 200, it pulls "promotionApplication" into md and "promotionApplicationItem" into mdl. It then copies name, phone and amount from md into the intent. It also adds maxAmount, minCycle, maxCycle, unit and mdl serialized as a string under "jsonArray". The logic is fine. The problem is that str, str2, md and mdl describe nothing, and str2 with its index 1 then index 0 order is easy to misread as the wrong bound.

My plan is a pure rename. I use amount and cycle for the split arrays and application and applicationItems for the JSON values. I am not pulling out a helper to parse the "a|b" pairs or wrapping the response in a small model. That would be cleaner in the long run, but it changes structure and makes the edit harder to review. Renaming keeps every expression identical, including the parse order and the throw on a missing '|' that the comment already documents.

I need to check the scope of each new name. "amount" and "cycle" become local String[] variables while the JSON keys with the same text stay as string literals, so nothing collides there. The thing to verify is that no field or enclosing local in the fragment is already named amount, cycle, application or applicationItems. If one exists, the new local would shadow it, probably without any compiler error. The response handler already redeclares jsonObject inside the callback, so I have to read that nesting carefully. The intent extra keys, including "amount" and "jsonArray", keep their current strings, so EnterApplyActivity2 needs no change.

For tests, behavior should match before and after the rename. Feeding an amount of "1000|50000" and a cycle of "7|30" should still produce maxAmount 50000.0, minCycle 7 and maxCycle 30. A code-200 response should still produce an intent whose name, phone, amount and jsonArray extras match the response. A value without '|' should still stop the chain.